The settings screen's privacy and policy toggles are exposed through numbered holder fields (switchOne through switchFive), and these numbers don't match the view ids they bind to. That makes the presenter and the tests hard to read and easy to get wrong. Each toggle should carry a name that says which setting it controls.

Today SettingsActivity.ViewHolder declares switchOne to switchFive. switchOne is bound to R.id.switch1, switchTwo to switch2 and switchThree to switch3. switchFour is bound to R.id.switch0, which needs a comment to explain it, and switchFive is bound to switchFive. SettingsPresenter.bind ties them to fdvalidtype, searchflag, addFriendFlag, chatFlag and messageFlag. Tests such as SettingsTest then have to click "switchTwo" and "switchFour" and trust that these mean search and stranger chat. I will rename the fields after what they control: validationSwitch, searchSwitch, addFriendSwitch, chatSwitch and messageSwitch. I could rename the layout ids instead, but that would touch XML and any other references to them. Renaming the Java fields stays local, and it also lets me drop the explanatory comment.

Nothing in the behavior changes. The same view ids are looked up, and the listeners keep their logic, including the inverted !on for search. switchSix, switchSeven and the layout fields stay as they are for now. Every reference has to move with the rename: the presenter's bind, SettingsTest, and FriendsTest's validation test. The existing tests already check that the search and add-friend switches clear their flags and that turning off chat refuses strangers' messages, so they should keep passing unchanged apart from the new names.